The model classes import Gson's SerializedName under an alias, b_2, and every field annotation uses that alias. The name says nothing, so anyone reading DeliveryRange or the other response models has to look up the import to learn what the annotation is. We want these models to use the plain SerializedName name everywhere. The JSON keys, property names, types and defaults must stay exactly as they are, so serialization and deserialization behave the same. This change is about readability and consistency across the data classes.

DeliveryRange imports com.google.gson.annotations.SerializedName aliased as b_2 and puts @b_2("…") on each of its sixteen constructor properties. Kotlin treats the alias as the same annotation type, so Gson already reads the keys correctly. The problem is only that the alias is opaque. Why it was named that way is unclear, and it does not matter for the fix. Several sibling models use the same alias: WeightRangeWiseData, DistrictData, Area, OnlineShopAreaModelItem, SaveLoanDetailRequest, WeightPrice and SMSLogData. Fixing this one file alone would leave the code inconsistent.

The fix is to drop the "as b_2" from each import and write @SerializedName at every use. I could instead keep an alias under some better name, but the real class name is already descriptive and it is what anyone familiar with Gson expects. Every key string stays the same, and so does each var or val, each nullable type and each default. In DeliveryRange the text fields keep their String? type with "" defaults, so callers still have to handle null, as the KDoc says. Because every parameter has a default, the no-argument constructor still exists as before.

The main risk is a missed file. Once an import loses its alias, any leftover @b_2 in that file fails to compile, so the compiler catches misses inside edited files. I still need to search the whole project for "as b_2" and "@b_2" to find other files that use the alias. A useful test is a Gson round-trip on DeliveryRange: parse a JSON object containing each key and check that every field is filled, and serialize an instance and check that the output uses the same key names.